In the expandable list, rows sometimes show the selection highlight even though they are not selected. This happens for both group and child rows after scrolling or expanding groups. Only the row that is actually selected should be highlighted. Every other row should show a plain white background.

In getChildView and getGroupView, the view is painted with changeColorSelection only when m_iGroupItem and m_iChildItem match the selected position. For a child, both indices must match. For a group, m_iChildItem must be -1. Nothing happens in any other case. ExpandableListView recycles row views through convertView, so a view that was highlighted for one position can be handed back for a different, unselected position and keep that colour. Going by the comment, changeColorSelection resets the view painted before it. It only knows its own previous view, though, so it cannot clean up a recycled view that now shows another position.

The simplest fix is to make each bind set the background explicitly. If the row is not selected, I set it to android.R.color.white. I use Resources.getColor with a deprecation suppression, which probably fits the API level this code targets. I would rather do this than try to track every view that was ever painted. Both group and child rows need the same else branch, and I update the comment to match. A test should select a row, scroll or expand so its view is reused for another position, and check that only the selected position is highlighted.